The "tennis without ranking" check in the homologated statistics use case compares the selected practice label to "tennis" using a lowercase conversion that is deprecated and depends on the device's default locale. On some locales, such as Turkish, the comparison can misbehave. The check should behave the same on every device.

Today, when a personne has no classement and no meilleurClassement but does have a niveau, `isTennisWithoutRanking` is derived by lowercasing the label at `param.selectedPracticePosition` in `param.practices` with Kotlin's `toLowerCase()` and comparing it to "tennis". That function is deprecated, and it uses the default locale. The comment above it says the match should ignore case, but a locale-sensitive lowercase doesn't guarantee that. Under a Turkish locale, for example, an uppercase I in a label like "TENNIS" lowercases to a dotless ı. The comparison then fails and the player is wrongly treated as ranked.

I'll switch to `lowercase(Locale.ROOT)`, which is the non-deprecated API and is locale-independent, and add the `java.util.Locale` import. `equals(…, ignoreCase = true)` would also do, but keeping the lowercase-then-compare shape keeps the change minimal. A test should run with the default locale set to Turkish and check that "TENNIS" and "Tennis" still count as tennis, while other practices do not.